The settings UI tests fail because they tap entries by labels the app doesn't show. The tests open "Vhr settings" and "Priceguide blackbook shortname", which look like raw resource keys, but the screens say "Vehicle history reports" and "Black Book". The tests should find these entries by the text a user actually sees.

In SettingsJobsTest, historyProvidersOnAndOff opens "Vhr settings" twice to reach the CARFAX and Autocheck switches. priceGuideDefaultConditionSaved opens "Priceguide blackbook shortname" twice, before and after changing the default condition to "Extra clean". Those labels read like placeholder or key-derived strings. The screens probably now render proper titles, "Vehicle history reports" and "Black Book", so open() can't find a match. The fix is to use the visible titles at each call site. I'm not going to make open() tolerant of fuzzy matches, because exact labels are what keep these tests meaningful.

The assertions on switch state and on the "Default condition" summary text stay exactly as they are, since only navigation is affected. Each test uses its label at two call sites, and I have to update both or the second navigation will fail. A casing drift shows up in StartAndSessionTest, where the dialog button reads "OK" rather than "Ok", so I'll fix that tap too. It's worth searching the other tests for leftover key-like labels.